The native capture startup code is hard to follow. Its local variables have meaningless names, so it is not clear which flag means "a port was found open" and which means "the helper reported its port". The helper is also launched with a hard-coded port number instead of the port the class already probes as its default, so the two could silently drift apart. Please make this startup and port-discovery logic readable, and have the launch argument follow the default port, without changing how capture works today. The small socket helper class has the same naming problem.

NativeCapture's setup first checks whether something already listens on `defaultPort`, then on `fallbackPort`, which comes from the `cm_11_port` pref with 10079 as the default. If neither answers, it finds the `libcapd17.so` binary among a few candidate paths and starts it in the background through the shell command classes (their short names are unclear). It passes `binaryMode | 10078` as the argument. It then reads the output. It throws on "FAIL:". It also tries to pull a port number from between "port." and "</MSG>". If it finds one, it makes that port active and saves it to the pref. Otherwise it re-reads the pref and probes both ports again.

Almost none of this is wrong in behaviour. The real need is legibility. `okml` serves as the "a port is open" flag in both the constructor and `isPortOpen`. `okml1` is the same flag on the retry path. `fri` is true when the helper did not report a port. `tt1`, `tt2` and `mnm` are the start index, end index and parsed port. `mSharableBuff` is just the wrapped pixel bytes. I'll rename these to say what they hold: `portOpen`, `portOpenAfterStart`, `portNotReported`, `portStart`, `portEnd`, `reportedPort`, `pixels`. The control flow stays the same, so the review only has to confirm that each rename is consistent.

The one substantive item is the literal 10078 in the launch command. The binary gets a value that encodes the port it should listen on, and the class already probes `defaultPort` for that same helper. The literal probably equals `defaultPort`, but I should confirm its value before I swap it in. If they differ, the swap changes the launch argument. Using the field means the probe and the launch argument can no longer disagree if the default ever moves. I could add a separate constant for the launch value, but that would keep two sources of truth for the same port, so I'll use the field.

Some edge cases stay as they are, and I keep them. If "port." is found but the text after it is not numeric, `Integer.valueOf` throws. The surrounding catch swallows it, `portNotReported` stays true, and the code falls back to probing. The end index comes from the first "</MSG>" anywhere in the output, not necessarily one after "port.". So a message that comes earlier could make `substring` throw. That path is also caught. `portOpenAfterStart` is assigned but never read after the probes; only `activePort` matters. I'll leave that structure alone rather than fold it into a helper. This is a rename pass, not a restructuring.

PixelSocket has the same problem. Its catch variables are called `localConnectException` and `localIOException`, and one is reused for a `SocketTimeoutException`. The resolved host is named `socketAddress` though it is an `InetAddress`. I'll rename those to `ex`, `ex2` and `address`. Its connect and close logic stays untouched.

For tests, the output parsing deserves pinning down. Output with "port.10080</MSG>" should set `activePort` to 10080 and store it in `cm_11_port`. Output with no "port." marker, or with a non-numeric value, should leave the pref as it was and fall back to probing. `isPortOpen` should return true against a local listening socket and false against a closed port. A check that the launch command string embeds `binaryMode | defaultPort` would cover the one value that is now derived rather than written out.